EventManager refers to the service-launch gate by its fully qualified class name in two places: where it starts up and snapshots the gate state, and where it recovers a stalled pause. This clutters code that is already subtle about ordering. The references should read like the rest of the file, using an ordinary import, so the gate logic is easier to follow. Behaviour must not change.

EventManager calls com.dorbefen.locationmanager.service.FgsLaunchGate.isServiceLaunchGateClosed() in two spots. The first is the startup path, which subscribes to the bus before snapshotting gatePaused. The second is recoverStalledGate, which returns false while the gate is still closed. Both spell out the whole package inline, but the other collaborators, such as LifecycleManager, TSLog and TSEventBus, are imported at the top. I plan to add an import for FgsLaunchGate next to the other com.dorbefen.locationmanager imports and shorten both call sites. The same cleanup is going into TSLocationManager's use of android.os.Bundle and ScheduleAlarmReceiver's Handler and Looper, so all three files stay consistent.

This is purely a naming change. The call, its arguments and the surrounding order stay exactly the same, so the subscribe-then-read ordering and the recovery check keep their meaning. The one risk is a clash with another class of the same simple name. I still need to check that nothing else named FgsLaunchGate is imported or declared in this file. No new test is needed. The existing tests for the pause snapshot and for recoverStalledGate only have to compile and pass unchanged.